The renew vehicle licence Aramex delivery screen no longer compiles. It still calls AramexDeliveryComponent with the old argument names, but the component's parameters have been renamed as part of a wider naming cleanup. The screen needs to match the component's current signature so the delivery step builds and keeps working.

The screen passes the transaction ID, the basket reference (empty when null), the licensing auth from IdentityVerificationManager, a success callback that hands the courier response to vm.moveCourierPhase, and a back handler that pops the destination. The component's parameters now have different names: transactionId, basketReference, guestLicensingAuth, callBackSuccessSetCourier and onBackButtonClicked. The named arguments here therefore no longer resolve. The same kind of renaming is going on across the related route files and view models, for example extra becoming renewVehicleExtra and the fields of RenewVehicleExtra being renamed.

The fix is to rename the named arguments at this call site. Every value and lambda stays the same. That keeps the change mechanical and leaves navigation and courier handling exactly as they are. I considered switching to positional arguments, but they would be brittle if the component's parameter order differs. Other callers of AramexDeliveryComponent probably need the same update and still need a look. A compile check plus a UI test can pin this down: confirming a courier should still reach moveCourierPhase, and back should still pop the stack.